Logging guards throughout the app call Threshold.reachesLimit with bare numbers like 3 and 2. A reader cannot tell which log level each number means, or whether it matches the Log call it guards. The guards should read as the log level they gate, so the intent is obvious and drift is harder.

Today each debug statement sits behind something like Threshold.reachesLimit(3), and the verbose ones behind reachesLimit(2). I take those values to be Android's level numbers, because 3 appears before Log.d calls and 2 before Log.v calls. Nothing in the code says so, though. In this class it covers the backdrop-update message and the "called updateViews" message. The fix is to pass Log.DEBUG and Log.VERBOSE instead of the literals. That keeps the same values and behaviour while tying each guard to the Log call beneath it. The alternative the code suggests is a local constant per class, but that would just multiply names for something Android already defines.

This has to be done everywhere reachesLimit is called, in the activities, adapters, search clients and DAOs. Otherwise the codebase ends up half numeric and half named. Each gate must match its call: Log.v goes with VERBOSE and Log.d with DEBUG. I still need to check that reachesLimit takes an int and compares it against the configured level in the direction I expect, so that behaviour is unchanged. A test can pin this down by asserting that reachesLimit(Log.DEBUG) returns the same result as reachesLimit(3) at a given configured threshold.